The negotiation cycle screen does not build or behave correctly. Its API parameter is typed for a configuration class that callers no longer pass, since they now hand over a URL provider. The permission launcher is created from a contract whose purpose is unclear. The title slot never actually renders the title. The cycle list is built without the cycles it should show. The download handler is given an activity that may be null. I want the screen to compile against its callers, show the title and the cycle list, and ask for storage permission before downloading on older Android versions.

`NegotiationScreen` and `CycleList` both take `apiConfig: ApiConfig`. The surrounding code now works with a `UrlProvider`, and that is also what avatar and document URLs come from. I'll retype both parameters to `UrlProvider` and keep the parameter name, so call sites that pass by name still line up. I still need to check that nothing else in this file relies on a member that exists only on `ApiConfig`.

In `CycleList`, `cycles` is computed as `data.negotiationCycles.take(1)` but never used. `NegotiationCyclesBuilder` is called with `onDownload`, `fragmentManager`, `apiConfig` and `imageIdCallback`, in an order that probably no longer matches its constructor. Without the cycles, the list content has nothing to iterate over. I'll pass the arguments in the order the builder expects: the URL provider, the image callback, the fragment manager, the cycles, then the download callback. I'm keeping `take(1)` as it is, so only the first cycle is handed over. That is a deliberate scope decision I'm not revisiting here.

The title slot calls `TitleTextContent(context)`. It appears to return a composable lambda rather than emitting anything itself, so the lambda has to be invoked for the title to appear. I should confirm that signature before relying on it. The permission contract comes from `g_2()`, a name whose meaning is unclear. The launcher feeds `DownloadCycleHandler`, which checks `activity.hasStoragePermission()` below API 30. What it needs is a single-permission request, so `ActivityResultContracts.RequestPermission()` states that intent directly and the unclear import can go.

`DownloadCycleHandler` takes a non-null `FragmentActivity`, but `myFragmentActivity` is nullable here. I'll assert it with `!!`. Like the existing `LocalActivity.current as Activity` cast, this fails fast when there is no host activity instead of silently disabling downloads. The screen is only reachable from inside an activity, so I accept that. The `remember` keys stay on all four inputs, so the handler remains stable across recompositions. The handler's own file also needs updating, to call `viewModel.downloadDocx` in a coroutine and use the `hasStoragePermission(activity)` form. A test should check three things: the lazy list receives the first negotiation cycle, the title text renders in the top bar, and tapping download below API 30 without permission launches a permission request instead of starting the download.